When LocationGrabber reads a geocoding result, it takes the latitude and longitude through extra temporary strings and boxed Double values before building the GeoLocation. This is clutter. The wanted outcome is shorter, clearer code that builds the same GeoLocation from the same data, as part of a wider tidy-up of similar needless temporaries.

Today, once the "geometry" then "location" object is found, the code reads "lat" and "lng" as strings into `latitude` and `longitude`. It boxes them with `Double.valueOf` into `lat` and `longit`, then passes those to `new GeoLocation(city, lat, longit)`. The boxed values are unboxed again when they are passed, so the wrappers and the string locals add nothing. The name `longit` also reads oddly beside `lng`. I will parse each field straight into a primitive `double` with `Double.parseDouble` and name them `lat` and `lng`.

Behaviour should not change. Both calls accept the same input and throw `NumberFormatException` on bad input, and `getString` still raises on a missing key. Whatever catch surrounds this block probably handles that the same way as now, though I should check. The null checks stay as they are. A test should feed a known geometry JSON and check that the resulting GeoLocation's latitude and longitude match the parsed numbers exactly.